Deleting a task from the task detail screen pops up a "sign in" / "session expired" dialog while the delete runs, which misleads users into thinking they were logged out. Separately, the comments "add" permission is sometimes missed when the server's link method or name differs in letter case. Both should behave correctly.

The handler here receives the delete result, but its RUNNING branch shows a progress dialog titled with lbl_sign_in and lbl_session_expired_based_on_acc_id. The comment above it even claims it handles actionState and is meant to show a sign-in dialog. That is wrong for a delete, so I'll switch the dialog to delete_task_title with lbl_please_wait and correct the comment. Both strings probably already exist in resources, but I still need to check that. The finished-action branch that closes the screen with RESULT_OK stays as it is.

In the comments menu handler, can_add_task_comments is true only if some link has method exactly "post" and name exactly "comments". If the API returns "POST", the extra comes out false and users can't add comments. I'll compare both fields with equals(..., ignoreCase = true) rather than lowercasing, since that reads the same and avoids extra strings. A test should cover "POST"/"Comments" links giving true, a null links list giving false, and the running delete state showing the delete dialog text.